The checkout networking layer in the menu module does not build. The repository implementation, the repository interface, the Retrofit API and the order view model disagree on the names of the checkout request types, and on what the repository operations are called. The wanted outcome is that they all refer consistently to the request models that actually exist in `app.checkout` and to one set of operation names, such as `submitCartUpdate` and `submitAddress`. Endpoints, headers and login/guest behaviour must stay exactly as they are.

`MenuRemoteRepoImpl` already overrides `submitCartUpdate`, `submitAddress` and `submitCartSync`. But `MenuRemoteRepo` still declares the older names, such as `cartUpdate`, `updateAddress`, `getOrderSummary` and `getMenuList`, so those overrides match nothing. On top of that, every layer imports `SubscriptionRequest` and `InitiateTransactionRequestModel`, and every layer except the view model also imports `ServiceAbilityRequest`. The view model's own field names, `subscriptionRequestBody` and `initiateTrasactionResponseModel`, hint that the checkout models are probably named `ServiceAbilityRequestModel`, `SubscriptionRequestBody` and `InitiateTrasactionRequestModel` instead. I'll confirm that against `app.checkout` before touching anything.

The spelling of `InitiateTrasactionRequestModel` is odd. I could rename the model class itself, but that spreads into every other caller of it. For now I'll refer to the class by the name it has. I'll also rename the interface methods to the names the impl already uses (`submitCartUpdate`, `submitCartDelete`, `fetchCartSummary`, `fetchCurrentMenu`, `fetchItemPrice` and the rest) rather than roll the impl back. Keeping the impl's names is probably what the remaining callers already expect, but I still need to check that. `submitCartSync` has to exist in the interface too, and `fetchCurrentMenu` should keep its nullable return type.

`MenuRemoteApi` needs the new types on the `@Body` parameters of `checkServiceability`, `checkGuestServiceability`, `initiateTransaction`, `initiateGuestOrder` and `addSubscriptionItem`. `OrderMenuViewModel` needs them on its lateinit field and its transaction and subscription helpers. The use case layer and other files probably need the same treatment, and I'll review them. Paths, header maps and the `isLogin` branches stay untouched, so runtime behaviour should not change. The check is a full compile. A repository test should also pin down that `submitCartUpdate` routes to `checkServiceability` with the Authorization header when the user is logged in.